The shared test base can return the next activity the app starts, but only as a bare Activity, so a test has no handle for driving that activity's lifecycle. GetDriverTest works around this by copying the wait-for-intent and build-activity code itself. Tests should be able to get the activity's lifecycle controller from the shared helper and drop that copy.

Today next() waits up to timeoutSeconds for shadowOf(application).nextStartedActivity to become non-null. It then resolves the intent's component class name to an Activity class, builds the activity with Robolectric.buildActivity(type, intent).setup(), and calls get(), which throws the ActivityController away. GetDriverTest needs mainController to drive MainActivity later, so it repeats the wait, the intent check and the buildActivity call. I'll move the body into a new nextController(timeoutSeconds) that returns the ActivityController<Activity> from setup(). next() then becomes nextController(timeoutSeconds).get(), so existing callers behave exactly as before. I prefer this to giving next() a flag or a second return value.

The controller is typed to Activity, because the class comes from Class.forName. GetDriverTest has to do an unchecked cast to ActivityController<MainActivity>, and that cast is not checked at runtime. So the test should assert that mainController.get().javaClass is MainActivity; this replaces the old check on the intent's class name. GetDriverTest passes 15 to keep its longer wait, and its Intent and Robolectric imports go away. Other tests that call next() probably need no change, though that is worth a look.